The cloud/SD record screen has no visible right-hand tab for the SD card. Tests can only reach the SD view by checking an arbitrary generated id on the title group, which no real user can do. The SD card tab should be a real, visible, tappable control so users can get to their SD recordings.

Right now the test reaches the SD fragment by calling mTitleGroup.check(View.generateViewId()). A comment admits the layout has no right-hand radio yet, so any checked id other than the cloud one counts as the SD tab. That proves the fragment switching works, but it skips the actual gap: the user has nothing to tap. The fix is a real radio_title_right in the activity's layout, probably with the group's listener mapping that id to the SD fragment rather than to "anything else". That mapping still needs a look.

The test should then behave like a user. It finds R.id.radio_title_right, asserts it isShown(), and performClick()s it. After that the existing checks stay the same: the fragment in fragment_wrapper loads mRecordInfos and mDayStart. The offline test needs the same click in place of the generated-id trick, and its now-unused View import goes away.